The video list fragment configures its load animation with a bare integer, 4, so a reader cannot tell which animation it picks. The related video code has the same problem with bare API level numbers. The animation should be named by the library's own constant so the intent is readable and stays tied to the library's definition. Behaviour should stay the same.

In fragmentVideoList the adapter is set up by calling openLoadAnimation() with no argument and then openLoadAnimation(4). That 4 is a magic number. It depends on BaseQuickAdapter's internal encoding of animation types, and the code never says which animation it means. I want to name it with the library's public constant. I believe 4 corresponds to SLIDEIN_LEFT, but I should confirm that against the BaseQuickAdapter version the project uses before relying on it, so the on-screen animation does not change. Using the constant needs an import of com.chad.library.adapter.base.BaseQuickAdapter. I am leaving the preceding no-argument openLoadAnimation() call as it is, because the later call overrides the type anyway.

The video transition code has the same kind of problem with literal 21 for the API level. There the replacement is Build.VERSION_CODES.LOLLIPOP, in both the TargetApi annotations and the SDK_INT comparisons, which keeps each >= check's meaning. Nothing here is meant to change at runtime, so a check only needs to confirm the list still slides in as before and transitions still run on 21 and above.